The doc comments on the OAuth2 sign-in service spell out step by step how sign-in works: reading user info, test integrations ending with their result, refusals becoming authentication failures. That detail can drift from the code. Short summaries of each class's and method's purpose are wanted, matching the rest of the sign-in code.

Today the class comment on CustomOauth2Service describes the whole flow: user info read with the access token, the platform user found or created, and a test integration ending with the test result. The comment on signIn repeats that a test integration ends the login with success or failure and that outside tests a refused project turns into an OAuth2 authentication failure for the chain's failure handling. None of this changes what the code does. It only restates the body, and each later edit to signIn risks leaving it wrong. I am cutting both comments down to one line naming the purpose: signing in through a plain OAuth2 provider, and finding or creating the platform user.

I keep a short summary rather than deleting the comments, so the class and the static helper still say what they are for. The same trimming applies to the OIDC service, the success handler, the access-key filter and DigestUtils, the OIDC parameter class, the operator factory and the composite test classes, so the style stays even. No behaviour or signature changes, so the existing sign-in tests should pass as they are and no new test is needed.